Cover-URL and count-formatting helpers are scattered across several entry points (AppUtils, ImageUrlHelper, UrlHelper, UiUtils), and the book adapters, dialogs and discover cards each call a different one. We want every caller to use one shared helper, so cover URLs resolve the same way everywhere and the old duplicates can be retired.

RecommendBookAdapter currently imports app.account.ui.AppUtils and calls AppUtils.toAbsoluteUrl on book_cover_thumb before handing the URL to ImageLoader.loadRounded with a dp_6 radius truncated through getDimension(...).toInt(). Sibling classes reach the same job through ImageUrlHelper.utils.getImageUrl, UrlHelper.toAbsoluteUrl or UiUtils. I'm moving all of them to the consolidated AppHelper.utils entry in app.account.ui. Here that means swapping the import to app.account.ui.AppHelper and calling AppHelper.utils.toAbsoluteUrl. The radius truncation, the unchecked books[position] access and the serial_status handling stay exactly as they are, because this is a call-site migration and not a behaviour change.

In files that already import a different AppHelper (app.util.AppHelper), I use the fully qualified name to avoid a clash. NovelScrollCard's formatCount now takes a Float, so read_count needs toFloat there. Other callers of AppUtils probably need the same move before it can go. A test should check that toAbsoluteUrl through AppHelper.utils gives the same URLs as the old helpers, including for null or relative covers.